MemoryCache is supposed to be the bitmap memory cache for image loading. It implements an interface with an unclear name, com.a.a.a.m, and has no methods for fetching or storing bitmaps. It should work as the in-memory image cache for Volley's ImageLoader, keyed by URL.

Right now MemoryCache only builds an LruMemoryCache with a 10 MB budget (1024*1024*10) and implements com.a.a.a.m, whose purpose is unclear. Nothing reads from or writes to lruCache, so the cache can never work. LruMemoryCache is an LruCache<String, Bitmap> and sizes entries with getByteCount, so that budget counts bitmap bytes. I will make MemoryCache implement ImageLoader.ImageCache and add getBitmap and putBitmap, both delegating to lruCache with the URL as the key. That fits the key type and lets the class go straight into ImageLoader.

The field is still declared as a raw LruCache, so get returns Object and I need a cast to Bitmap. An alternative is to make the field type generic, but I am keeping the change small. A miss returns null, which ImageLoader handles as "not cached". Any place that builds an ImageLoader should probably pass a MemoryCache, and that still needs a look. A test should put a bitmap, get it back by the same URL, and check that an unknown URL returns null.